ListingUtil can format prices but not plain counts or decimal figures. Screens showing listing numbers such as square footage or bath counts need US-style thousands separators and no padded trailing zeros. Each caller is currently left to format these itself, and the results come out inconsistent.

ListingUtil today only offers price formatting, through formatPrice and formatPriceDisplay. Other listing numbers have no shared helper. These include integer counts and fractional values like bath counts or lot sizes. RealtyEntity is gaining fields such as baths_min and baths_max, and callers elsewhere will probably need to display values like these. I want two static helpers: one for whole numbers and one for floats with a cap on decimal places. I'll use NumberFormat pinned to Locale.US rather than hand-built string formatting. NumberFormat already inserts grouping separators. With setMaximumFractionDigits and no minimum set, it also drops trailing zeros. Pinning the locale keeps the output stable regardless of the device's locale. The file probably needs NumberFormat and Locale imports; I should check.

Edge cases need care. With maxDecimals 0, the fraction is dropped using NumberFormat's default rounding mode, which is HALF_EVEN, not truncation. Because the input is a float, values like 2.675 may round unexpectedly at the binary representation. Negative numbers keep their sign. Tests should pin down the following:
- 12345 formats as "12,345".
- formatDecimal(2.5f, 2) gives "2.5".
- formatDecimal(1234.4f, 0) gives "1,234".
- formatDecimal(2.0f, 1) gives "2".
- A half-way value at 0 decimals follows HALF_EVEN.